The live ranking list shows stale visuals when rows are recycled. In the all-online ranking, riders who have finished the party but are no longer cycling still get the finish badge. A row rebound to a different rider can keep playing the previous rider's high-five thumbs-up animation, and that can stop the new rider's animation from showing. Plain-ranked rows can also keep the gradient-styled rank number left over from a podium rider. Each row should show only its current rider's state.

In the ALL_ONLINE_RANK branch, the finish badge depends only on isPartyFinish(item). The intended rule is narrower: the badge should show only for a rider who has finished and is still cycling. I plan to AND in isCycling(item). The other rank types stay untouched, as the existing comment says, so their status keeps coming from setListTypeStatus.

setHighFiveVisible only sets iv_high_five_icon to gone. Hiding a LottieAnimationView does not stop it. On a recycled holder the animation may still be running and its animator listeners are still attached. Those listeners probably carry logic for the last rider and may block or hide the new rider's thumbs-up. I will cancel the animation and call removeAllAnimatorListeners on that view before hiding it. Clearing listeners in this reset path is simpler than tracking which rider each listener belongs to. Any code that starts the animation probably adds its listener right before playing, so the new one should survive, but I still need to check that nothing expects listeners to outlast this reset.

In the non-podium styling, rankTv only gets a text color and a typeface. The view evidently draws gradient fill and gradient stroke colors that override it, so a rebound top-three row keeps its gold or silver look. I will set the gradient to three copies of color_60_white and the stroke gradient to three transparent colors, then set the text color as before.

A test should cover three things. First, scroll a podium row into a plain position and confirm the rank number is plain. Second, rebind a row during a high-five animation and confirm the new rider's animation plays. Third, confirm a finished rider who is not cycling shows no badge.